The home carousel item fragment no longer fits the current home domain model or the view-lookup helper. It still uses the old `blocks.TitlePosition` type and its `ON_IMAGE`, `BELOW_IMAGE` and `NONE` constants, while the domain layer now describes a block's title placement with `BlockTitlePosition`. It also calls `d_2.p` with a type argument. Please bring the fragment in line with both, so carousel items still show their product title on the image, below it, or not at all, and the required-view checks still report the first missing ID.

Right now the fragment inflates `fragment_home_carousel_item` and walks a chain of lookups: card view, image, then the two `ViewStub`s for the title below and on the image. Each lookup goes through `d_2.p<T>(id, view)`, and `missingId` tracks the first one that comes back null. Later a `when` over `titlePosition` inflates the matching stub. For the on-image case, it then looks up `product_title` inside the inflated layout and throws a `NullPointerException` naming the resource if that view is missing. Both the enum and the generic lookup are what no longer line up with the code the fragment depends on.

For the enum, the least invasive fix is to import `zentalio.consumer.home.domain.BlockTitlePosition` under the alias `TitlePosition`. That way the parameter types and branch structure stay as they are, and only the constant names change: `ON`, `BELOW` and `NO_TITLE`. I'd rather not rename every use of the type here, because the alias keeps this file readable and confines the churn to the import and the three branches. The `when` is still closed with `.exhaustive`, so the compiler keeps forcing every enum value to be handled. I need to check that the helper in `zentalio.consumer.home` resolves from this file's package, or is imported, once the old one goes away.

For the lookups, I'll call `d_2.p(id, view)` without a type argument and cast the result with `as CardView?`, `as ImageView?`, `as ViewStub?` and `as TextView?`. This is probably because the helper now returns a plain nullable view. A nullable cast keeps the null-means-missing logic intact, so `missingId` still ends up on the first absent ID. I can't use `as?` here: it would turn a view of the wrong type into null, and that would then be reported as a missing ID, which is misleading. With `as X?`, a wrong type throws `ClassCastException`, as the existing cast to the `ConstraintLayout` root already does.

Tests should pin down three things. Each position inflates only its own stub, and `NO_TITLE` inflates neither. Removing any required view makes the missing-ID report name that exact ID. An on-image stub without `product_title` throws with the resource name in the message.